Two request-logging calls in HttpResClient, one in the OAuth authorize request and one in the mobile_mymatch request, write to Android's log with an empty tag. That makes them hard to filter or find in logcat. They should carry a meaningful tag identifying the class.

Right now the authorize method posts to BASE_URL with "app=api&mod=Oauth&act=authorize" and then calls Log.e with an empty string as the tag. The mobile_mymatch request does the same after building its params: it logs BASE_URL plus params.toString() under an empty tag. With a blank tag, these lines can't be isolated with a logcat tag filter. They just show up untagged among everything else.

The smallest fix is to pass "HttpResClient" as the tag in both calls, matching the class name, and leave the messages and log level alone. I could add a shared TAG constant instead, but a literal keeps the change limited to these two calls. Other Log calls elsewhere in the file or project may also use empty tags and probably deserve a look. Request behaviour is unchanged; the only observable difference is the tag in logcat, so no test is needed beyond a quick check that the lines appear under that tag.